The M3U import screen does nothing. It hides the EPG row, shows the "downloading file" text and loads ads, but the playlist is never downloaded, its entries are never stored, and the screen never reacts to progress or completion. Users who pick an M3U playlist are left on a loading screen that never moves. Opening this screen should download the playlist set at log-in, store its entries, show the "Loading: i/total" progress, and go on once the import finishes, like the panel and EPG import screens.

Today the activity's whole link to the import logic is missing. The imports of ActionCallback and ImportViewModel, the importViewModel property, the two coroutine launches and the observer registrations are all left out. So onCreate only sets up views. Nothing calls downloadM3u or loadStreams, and nothing listens to m3uFinished or progressMessage. The ImportViewModel that now exists provides both suspend functions and the LiveData they report through. My job is to connect the screen to it.

I get the view model with the viewModels delegate. I launch downloadM3u and loadStreams as two separate coroutines in its viewModelScope, which is what the existing comment describes. I keep them separate rather than chaining them in one coroutine, because the ordering already lives in the view model. loadStreams waits on the playlist deferred that downloadM3u completes, and it gets null if the download fails. The observers go on with the standard LiveData observe, as the panel and EPG screens are also being moved to: m3uFinished goes to CallbackDispatcher(this, 3) and progressMessage goes to ActionCallback(this, 1). They are registered before loadStreams is launched, so the progress text gets updates as the entries are read.

ImportViewModel takes a repository, a catch-up repository and a toast helper in its constructor. Whatever supplies the view model factory for this activity still needs a look. I also need to confirm that CallbackDispatcher kind 3 and ActionCallback kind 1 handle this activity's completion and progress text. A test should check three things: the download finishes before any entry is stored, progress strings reach the screen, and m3uFinished fires exactly once when the load completes, including when the download fails.